Keyboard showing and hiding, event-bus registration and the accessibility check are reached through several different helper classes that all happen to be called AccessibilityUtils, each living in a different package. Their method names differ too, for example register versus registerEvents. This makes the chat bottom sheet and the pill-reminder widgets hard to follow and easy to wire to the wrong helper. All of these screens should go through one shared utility with consistent method names. Behaviour should not change: keyboards still open and close, and subscriptions are still paired.

Right now ChatFragment imports shared.framework.core.base.util.AccessibilityUtils. It uses that class to hide the keyboard when the bottom layout is hidden, and to show it when messageField gains focus. It also registers the fragment in onCreate and unregisters it in onDestroy, and the comment calls that pairing intentional. The pill-reminder components do the same things through their own AccessibilityUtils copies, taken from lib.reminder, app.mobile.core and app.feature.main. The naming drifts between them, register/unregister in one place and registerEvents/unregisterEvents in another. The accessibility check is called isAccessibilityEnabled. Nothing about keyboards or an event bus has to do with accessibility, so the class name hides what these calls do.

I'll move every call site onto mimevo.AppUtils, which sits next to the mimevo.AppConfig that is already imported. The calls become showKeyboard, hideKeyboard, registerEventBus, unregisterEventBus and isAccessibilityTouchEnabled. Renaming each local copy in place would still leave several classes that drift apart. Keeping the old names would keep the confusion. The arguments stay the same (context plus window token, context plus view, and the subscriber), so each call site only swaps its receiver and method name. In this file that means the import plus four call sites. The other listed files and components switch over the same way.

The risk to watch is behaviour drift. The shared registerEventBus should tolerate a second registration, because AsNeededComponent registers again on every onViewAdded. The new accessibility check needs to match the old one for touch exploration, and that still needs a look. A test should confirm that ChatFragment subscribes after onCreate and no longer receives events after onDestroy. It should also check that focusing messageField requests the soft keyboard, and that collapsing the bottom layout hides it.